The course video library, and several other feature modules, declare Retrofit endpoints whose non-suspend calls return a type named `i0_2` from `io.reactivex`. It is unclear what that name refers to. Callers, including the on-demand lesson player's view model, expect ordinary RxJava `Single` results they can subscribe to. As a result, the endpoint declarations don't line up with the code that uses them. `CourseApiService` is also marked module-internal, yet its `SalesParams` and `SalesWeChat` types appear in another public API interface. The endpoints should expose standard `Single` results, and the course service should be usable wherever its types are already exposed.

Today `CourseApiService` mixes suspend methods, which return `HttpResult` directly, with three plain methods typed as `i0_2<HttpResult<…>>`: `postQuestionResult`, `updateLessonProgress` and `getSalesWechat`. The same pattern appears in the playback, listening and order API interfaces. The name `i0_2` is unclear. The view model that drives the lesson player imports `Single`, `SingleObserver` and the RxJava schedulers, so the consumers clearly work with `Single`. That is probably why the declarations fail to resolve or fail to match at call sites. The fix is to import `io.reactivex.Single` and use it as the return wrapper, keeping the generic `HttpResult` payloads exactly as they are. I will also update the file header comments that mention the old wrapper name.

The second problem is visibility. `PlayBackApiService` is a public interface in the `playback` package, and its `getSalesWechat` takes `CourseApiService.SalesParams` and returns `CourseApiService.SalesWeChat`. Kotlin does not let a public declaration expose types nested in an `internal` interface. One option is to duplicate those types in the playback package. I would rather drop `internal` and rely on the existing `@RestrictTo(LIBRARY_GROUP)` annotation to keep outside callers away. The KDoc then needs to say only that the service is limited to the library group. The suspend methods and the nested `@Keep` data classes stay untouched.

Retrofit can only return `Single` if an RxJava 2 call adapter factory is registered on the Retrofit instance behind `CourseApiProvider`. That still needs a look. The other API interfaces get the same import and return-type switch. A test should confirm three things: the module compiles with `PlayBackApiService` referencing the course types; the `Single`-returning methods emit the parsed `HttpResult` exactly once; and an error response comes through as `onError` instead of being swallowed.